The item-click handler in the day-register schedule screen still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it harder to read than its sibling department and doctor list screens. The names should say what each argument is, so the registration flow reads consistently.

In DayRegisterScheduleActivity, onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It casts arg0.getItemAtPosition(arg2) to ListItemRegisterDaySchduleModel and then starts DayRegisterSubmitActivity with the display values and schedule_id. The behaviour is fine. The trouble is the names: anyone reading has to remember which arg is the adapter view and which is the position. The department and doctor list activities already use parent, view and position. I'm also moving them to id instead of arg3, and giving their search callbacks query instead of str.

I'm only renaming to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm leaving the misspelled model class name alone, because renaming a type reaches into other files and is a separate change. A Java parameter rename doesn't change the override signature or any caller, so nothing else depends on it. Behaviour stays identical, so no new test is needed. The existing check still applies: tapping a schedule row opens the submit screen with the same extras.